PageDraw has a float field named `scale`, default 1.4, that really holds the drawing file's format version. It decides the header layout and whether the variable-length timeline is read. The name makes readers think it is a render scale. Rename it so it says what it is, and keep all behaviour the same.

In PageDraw, `scale` is set to 1.4 in the default constructor and is passed into the stream constructor before readPage. It is then compared against 1.1 to pick the header size in getHeaderSize and the timeline parsing in readPage. Nothing uses it as a drawing scale. DrawView still assigns `version = pageDrawer.getScale()` in two places, when it sets up the page and when a page is assigned. So the code already treats this value as a version, but the accessor's name says something else. I'm renaming the field, the constructor parameter, the log format argument and the doc comments in PageDraw to fileVersion. The accessor becomes getFileVersion.

Every caller has to follow. In DrawView that means both `version =` assignments. In DrawingCanvasLayout it means its two `version =` assignments plus postRenderScale, which reads `page.scale` directly. Other readers of getScale or `.scale` across the project still need a search. I'm not adding a deprecated alias, because that would keep the misleading name alive. A test should pin down that header sizes stay unchanged: 328 bytes at or below 1.1, and 324 + 8 × entries above it.